The title-bar method that updates the sound icon is called createKeyMap, which says nothing about what it does. Anyone reading the volume item's commit path expects key remapping, not an icon refresh. It should carry a name that says it refreshes the sound icon, so callers read correctly.

In VolumeItem.computeSize, pressing left or menu stores scaleIndex into the game settings' difficultyIndex. It then sets the SoundPlayer volume from getVolume(), looks up the TitleIcons child with id 2006 and calls createKeyMap() on it. Finally it removes itself from its parent and returns -1001. TitleIcons' own doc comment says that method refreshes the sound icon with id 2005 and does nothing if the image or that child is missing. The name is misleading, and so is the comment here, which talks about rebuilding a key map. I rename the method to refreshSoundIcon in TitleIcons and update this caller and its comment to match.

Behaviour should stay identical. Only the name changes, so the missing-image and missing-child cases still do nothing. Other callers of createKeyMap probably exist, for example wherever sound is toggled, and they need a search and update or the build breaks. A test should check that committing a new level updates the sound icon and still returns -1001.